Three PlaybackController method names do not match what they do. getCurrentPosition returns the current item's queue index, isPlaying reports whether the popup is showing, and rewind does not rewind. Callers in the player activity and the video adapter read these names literally, which makes the logic hard to follow. The methods should be renamed to match their behavior, with no change to that behavior.

In the player activity, getCurrentPosition is compared with lastPlaylistIndex and checked against the bounds of playbackManager.queue before playlistView scrolls to it. That makes it a list index and not a playback time. When there is no service it returns -1, and the range check already covers that. isPlaying just passes through service.isPopupShowing(), so a caller like VideoAdapter, which opens the player when "nothing is playing", is really testing whether the popup is visible. Its comment says the wrong thing too. The background-play toggle calls rewind when background play is being turned on, and I take that call to be there to refresh the playback notification rather than to seek. I still need to check its body before I commit to the name refreshNotification.

I am renaming in place and not adding aliases, because old names left around would keep the confusion alive. Every caller has to move with the rename: the two index checks and the toggle in the activity, VideoAdapter and its comment, and PlaybackControllerTest. A search should confirm there are no other call sites. Nothing about behavior changes. The test should still pin down the same values under the new names: -1 and false with no service, then index 1 and popup not showing once a service is attached.